The dialog helpers in BaseActivity cover single choice, multi choice, date picker and time picker. Each anonymous builder overrides onNegativeActionClicked only to call super, so the method does nothing extra. This boilerplate repeats four times. It makes the helpers harder to read and suggests cancel handling that does not exist. The redundant overrides should be cleaned out, and each dialog's behaviour must stay exactly the same: the positive action still reports the selection, and "Hủy" still just closes the dialog as before.

Each dialog helper in BaseActivity builds an anonymous builder: SimpleDialog.Builder for the single and multi choice lists, and the date and time picker builders for the other two. Each one overrides onPositiveActionClicked to read the selection and pass it to a callback such as onChoise, onMutilChoise, onSelectedDayPicker or onSelectedTimePicker, then calls super. Each one also overrides onNegativeActionClicked, and that override contains only a call to super.onNegativeActionClicked(fragment). It adds no behaviour.

Since those negative overrides only delegate, dropping them leaves dispatch to the inherited implementation. The cancel path therefore runs the same way it does now. I'm removing all four rather than keeping one "for symmetry", because an empty override reads like a hook someone forgot to fill in. I'm not adding a shared cancel callback either. Nothing calls for one, and the task is cleanup, not new behaviour. The onPositiveActionClicked overrides stay unchanged, including their super calls. The button labels "Đồng ý" and "Hủy" also stay as they are. The later code that uses builder, such as DialogFragment.newInstance(builder).show, is untouched.

The only risk is a subclass of BaseActivity that expects these anonymous classes to declare the method. That can't happen with anonymous classes, so no other file needs to change. I still need to make sure the braces close correctly at each site after the edit, because the closing brace of onPositiveActionClicked and the end of the anonymous class sit right next to each other. A quick manual check should confirm that tapping "Hủy" on each of the four dialogs closes it without firing the selection callbacks. It should also confirm that "Đồng ý" still delivers the value.